The playlist manager service no longer builds against the current Playlist API. The loader's failure check and saved-time field have new names, the expander now takes the playlist's folder instead of its name, and expanded results are built differently. The service needs to follow that API so stale-checking and resource-based playlist expansion keep working exactly as they do now.

Today this service calls loader.isFailed() and reads loader.dateSaved to work out a playlist's age. It creates the expander with fileList.name and turns the expanded result into a playlist with toPlaylist(). The sibling playlist managers are moving to the same names: hasFailed(), timestamp, the folder argument and build(). This class has to follow or it stops compiling. The staleness logic stays the same. The time is still taken before the load. The age is then minus timestamp, and a negative age or one above maxAgeMillisecs counts as stale when the limit is positive. A cancelled or failed load still returns early.

Passing folder instead of name is the one change that could alter behaviour rather than just renaming. I should check that the PlaylistExpander constructor really expects a folder as its second argument and that fileList.folder holds the value it wants. The other playlist managers probably need the same edits. Tests should pin the stale boundary: age equal to the maximum is fresh, one millisecond more is stale, and a negative age is stale. They should also check that an expanded playlist keeps the default image and genre.